Our Robolectric device helper can't yet drive several flows the placement portal tests need. It never runs services the app starts, so a push message never reaches the GCM listener and no notification appears. There is no way to tap a notification. A ViewPager page turn never finishes, so the pager stays mid-scroll. Pull-to-refresh never calls the app's refresh listener. A CLEAR_TOP launch stacks a second copy of the activity. scrollTo scrolls away from a target that is already on screen. Tests should be able to call `push("key=value", …)` and `tapNotification(text)` and see the same screens a user would.

Today `settle` loops while anything changes: after waiting, it follows the recorded activity intents, pops finished activities and answers permission requests, and stops when none of those does anything. Nothing looks at services. Robolectric only records `startService` calls (`getNextStartedService`), so an app that starts an IntentService, or receives a push through its listening service, just sits there. For the portal tests I need the device to behave like the system: resolve the intent, create the service once, hand it each intent with an increasing start id, and tear it down when it stops itself.

So I'll add `followServices` as one more step in that chain. It keeps a map from each running `ServiceController` to the last start id it was given. First it destroys services whose shadow reports `isStoppedBySelf` with a stop id of 0 or equal to the last id. That matches `stopSelf()` and a `stopSelfResult` for the newest start, so an older id leaves the service running. Then it drains the started intents. An implicit intent is resolved with `queryIntentServices`, and anything outside our package is skipped. An existing controller is reused by class name, otherwise I build and create a new one. Then I call `onStartCommand` directly. A running IntentService counts as busy because its work happens on its own thread, so settling doesn't end while it is in flight. `push` builds the `com.google.android.c2dm.intent.RECEIVE` intent for our package with key=value extras and starts it. That goes through the same path. `tapNotification` finds an active notification by `EXTRA_TEXT`, cancels it if it is auto-cancel, sends its content intent, and settles. If nothing matches, it throws with the screen dump. The dump now lists notifications too, so failures show what was posted.

ViewPager's page change runs through its `Scroller`, which advances only when frames are drawn. Robolectric draws none, so the current page never settles visually. On every settle pass I'll collect the pagers, read the private `mScroller` by reflection, and for any scroller that hasn't finished, abort it, scroll to its final position and call `computeScroll`. Reflection on a support-library field is fragile, but the alternative is fake frame timing, which is worse. Swipe-to-refresh has the same cause: `SwipeRefreshLayout` notifies its listener only at the end of an animation. After the release, I'll walk up from the swiped view. If an ancestor is refreshing, I'll invoke its `mListener.onRefresh()` once, then `settle()` rather than a fixed 1 s wait.

For CLEAR_TOP with the standard launch mode, Android destroys the activities above the existing instance and that instance too, then creates a fresh one. I'll do exactly that, but only when the target class is actually in the stack. Otherwise the pop loop would empty it.

`scrollTo` currently starts by scrolling down. A target already visible, by id or text, should be returned as it is, so the view doesn't move.

Tests should check several things. A push produces a notification, and tapping it opens the right activity and removes an auto-cancel notification. A self-stopped service is destroyed and a second start reuses it with start id 2. Clicking a pager tab leaves `getCurrentItem` at the new page with its content showing. Pull-to-refresh triggers a reload. A CLEAR_TOP launch leaves one instance on the stack.